When a compressed items response holds a zlib string that can't be inflated, turning it into a session fails instead of degrading gracefully. It should fall back to the first entry of the response's plain item list, or give null when that list is absent or empty. The failure should still be reported.

Today the body catches the inflate failure, sends the exception to Sentry with the "Unable to decompress items zlib" message, and sets json to null. That null then goes straight into Gson's fromJson for SessionGps[]. Gson returns null for a null string, so sessions is probably null, and the later code that reads the first session or checks for an empty array likely throws. The fallback to the plain item list never runs on this path, although it is the same fallback the empty-array case already uses.

I could add a null check on sessions further down. Setting json to "[]" in the catch block is simpler and keeps a single path: Gson parses it as an empty array, and the existing empty-array branch handles the rest, including returning null when the plain list is absent or empty. Sentry reporting stays as it is. I also update the header comment to describe this. A test should feed a corrupt zlib string and check three things: the first plain item comes back, null comes back when the list is missing or empty, and the exception is still captured.